Host-side test code for the Flutter plugin carries too much boilerplate. Every listen on the plugin's event channel spells out a full anonymous EventChannel.EventSink, even when only the success events matter. Every method-call result object also has to define its own not-implemented branch. The test class and the example host should say only what they care about, so the tests stay short and readable.

Right now, in the plugin test and in ExampleHost, calling messenger.listen on "zalnevan_plugin_event_channel" means building an object : EventChannel.EventSink with success, error and endOfStream. In shareEvents the error and endOfStream bodies are empty; only success adds to the events list. ExampleHost prints in all three. The result holders in both files also each override notImplemented, but the bodies differ: one sets value, the other calls reply. The fix belongs in the shared test messenger helper, which has to change with these files. I plan to give listen a single event callback, so callers pass a trailing lambda. I will also give notImplemented a default in the result base, so call sites drop the override.

Some behaviour is lost. ExampleHost no longer prints "event -> error" or "event -> end" by itself, and results no longer print "not implemented" unless the helper does it. I still need to check that the helper reports errors and end-of-stream in some clear way, not silently, and that the old "not implemented" reply still shows up. Once nothing uses the EventChannel import, I drop it. shareEvents should still pin down that one share intent gives exactly one event equal to ShareHelper.parseIntent.